In the IDE array-definition step, accepting an array reports success even when the adapter refuses to close it, so the wizard moves on with a bad array. Undoing the last drive addition also leaves the running drive-count total too high. Both problems should be fixed.

Today onAcceptArray calls m_Adapter.endNewArray() and throws away its result. It then starts a new array, clears m_reclaimStack and returns true. If the adapter could not end the array, the caller still sees success, and a fresh array is opened over the one that failed. endNewArray already returns a boolean, so I'll check it and return false before startNewArray runs. That leaves the reclaim stack alone, and the user can still undo drives from the array that failed. I prefer this to throwing, because the method already signals failure by returning false.

The undo path pops LastDrivesAdded and removes those drives through delPhysicalDrivesFromArray. It never reduces maxPhysDrivesInArray, so the count keeps growing as drives are added and undone. I'll subtract LastDrivesAdded.length there. The non-IDE ConfigArrayDefinition has both of the same faults and should get the same two changes. Tests should check two things. A false from endNewArray should make accept return false and should not start a new array. Adding drives and then undoing them should bring maxPhysDrivesInArray back to its earlier value.